When a connected earbud's configuration arrives, the background task that loads that model's images goes through the older image-loading path. That path does not deliver the bitmaps the connect flow expects. Connected models should get their connect images loaded, and the finished images should be tied to the matching config entry. The fit-test recover menu step should also use the activity's default state value.

In TaskRunnable, the model-image case loops over config beans. When it finds a non-null bean whose getModel() equals the model, it calls TwsSettingsBitmapUtils.loadImagesInThread with a ModelImageCallback. That callback gets the manager, model, name and projectName, but not the bean. I want the connect images, so I call loadConnectBitmaps with the same bean, model and false flag. The callback becomes TwsImageCallback, which also takes twsConfigBean, so the result can be linked straight to its config. TwsConfigManager is gaining getByModel and getByName. The callback could look the bean up again through them, but I already have it in hand, so passing it in avoids a second search and any TWS 1 rounding mismatch. I still need to check that the new callback's constructor takes its arguments in this order: manager, model, name, bean, projectName.

In case 5, FitTestActivity.DEFAULT_FLAG is being replaced by DEFAULT_STATE. MenuActionListener already passes DEFAULT_STATE to setShowOrHide for the recover item, so both places should use the same constant. The recover-item visibility logic stays the same: true only for fit status 1 or 2. A test should check that a matching model calls loadConnectBitmaps with the right bean, that a null bean or a different model loads nothing, and that the recover item appears only for statuses 1 and 2.